The zekr id is passed between screens under different bundle keys. The add/edit screen uses "ZekrTelralorId", the counter screen uses "telralorId", and the activity's intent-driven entry hands the intent's extras straight to whichever page it opens. The screens should all agree on one key, "zekrTelralorId", so that opening a zekr by any route reaches the right record.

Right now BrisaToFragment puts the id under "telralorId" when it opens ZekrCounterFragment, and under "ZekrTelralorId" when it opens AddEditZekrFragment. A comment even notes the mismatch. On the reading side, ZekrCounterViewModel.manageExtra, ZekrCounterFragment.TELRALOR_ID_KEY, AddEditZekrFragment.isInEditMode and AddEditZekrViewModel.initialize each read their own spelling. With the intent handler copying the activity's extras (zekrTelralorId) straight into the chosen fragment's arguments, one producer can't feed both screens unless every key matches. I could teach each reader to accept several spellings, but that keeps the drift alive. A single lowercase "zekrTelralorId" everywhere is simpler.

So I rename the key at both call sites here and at every reader. I also drop the now-stale comment. The null-id case in the add/edit path stays as it is: no key put, so -1 is read and the screen is in add mode. Tests should check that an id put here is read back by the counter and add/edit view models, and that an empty bundle still means a new entry.